Template layouts come out with the wrong letterboxing. The drawing area for a template should be sized and centred by the template's design aspect, but today it follows a different field. This module also needs to build cleanly against the current declarations of the cell, template and cell-spec types and the renamed geometry helpers that other code now calls. I want template collages to letterbox by their design aspect, transposed templates to keep every field in its proper place, and grid and template cells to come out as before.

The template path first decides whether to use a transposed copy of the authored template. For the copy it swaps each cell's top and left and its width and height, swaps the shape's parameters, and negates the angle. The copy replaces the original only when its error is below 85% of the original's. After that choice the code reads the cells and an ideal aspect from the chosen definition. That aspect sets the letterbox: the comment's example is a 1000x500 layout with aspect 1, which gives a 500x500 area at left 250. Right now the ideal aspect comes from effectiveDef.prefers, not effectiveDef.designAspect. The letterbox should follow the design aspect, so this read is simply pointed at the wrong field, and templates where the two values differ get the wrong area.

The other problem is how the constructors are called. CellSpec, CellDef and TemplateDef are all built with named arguments: bounds, shape, angleDeg, zIndex, isPanel, panelIndex, uri, top, left, look, prefers, designAspect and so on. Those names only work if they match the declared parameter names. The declarations these types now have probably don't expose matching names, so I'll pass everything by position in declaration order. That makes the order the thing I have to get right.

For TemplateDef, the positional order is id, category, cells, look, designAspect, prefers, transposable. The named call had prefers before designAspect, so I must not just copy that order, or the two values end up in each other's slots. That would hide the same kind of mix-up as the aspect read.

For CellDef, I have to check the declaration before relying on it. As I read it, the order is probably left, top, width, height. In that case passing cell.top, cell.left, cell.height, cell.width keeps the transpose: the new left is the old top, and the new width is the old height. If the order turns out to be top-first instead, the swap has to be written the other way round. Angle, frame, z and panel follow the shape in that order, with the angle still negated.

The three CellSpec sites need the same care. The order is bounds, shape, angle, frame, z, inset, panel flag, panel index, uri. In the grid loop, index++ now sits in the panel-index slot, so each grid cell still takes the next index in turn. The plain-rect template cells keep inset 0. Shaped cells keep shrinkBorderWidth as the inset, but only when the frame is None and the cell is not a panel.

Elsewhere, the sketch view model now calls totalPathLength, detectShape, pointToLineDistance and createGridItems on ComposeHelpers, and another file imports app.collage.copy. The matching helpers still need a look so that those names resolve.

A test should fix the letterbox: a template whose designAspect differs from its prefers value, on a 1000x500 canvas with design aspect 1, should give a 500x500 area at left 250. A transposed template should keep its own designAspect and prefers values, have swapped cell geometry and negated angles, and should only be chosen under the 85% rule. Grid output should number panels in order, and shaped cells should get the inset only when they are unframed and not panels.